The service mode switch dialog is built against support library dialog classes and methods with unclear, single-letter names (`android.support.v7.app.b`, `b.a`, and methods `a`/`b`). They do not match the library's public alert dialog API. The code is hard to read and probably does not build against the real support library. The dialog should use the standard, documented support AlertDialog API. It should keep its current look and behaviour: title, cancel and OK buttons, the normal/service single-choice list, and the blue button text.

Right now `showDialog` creates a builder of type `android.support.v7.app.b.a` and calls single-letter methods on it. The same name `a` does three different jobs depending on its arguments. With an int it sets the title. With an int and a listener it sets the OK button. With a string array, an int and a listener it sets up the single-choice list. `b(int, null)` adds the cancel button, and `b()` builds the dialog. The stored `dialog` field is of type `b`, and in the show listener it calls `a(int)` to fetch each button and recolour its text to #4982d9. None of this matches the public `android.support.v7.app.AlertDialog` API, so it is opaque and probably will not compile against the library.

My plan is to swap each call for the public method that fits its argument types. That gives `AlertDialog.Builder`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems`, `create` and `getButton`, with the field retyped to `AlertDialog`. The overloaded `a` is where a mistake is most likely, so I match each call by its arguments, not its position. `b()` maps to `create()` and not `show()`, because the original only builds the dialog and does not show it. I leave the button recolouring inside the `OnShowListener`, since `getButton` only returns real views once the dialog is shown. The checked index stays `serviceMode ? 1 : 0`, and the click callbacks are not touched.

Other files that use the same opaque names probably need the same treatment, and imports and callers of this class still need a look. A test should check three things. The dialog shows the title and both buttons, and both buttons have the #4982d9 text colour. The preselected item follows the `serviceMode` argument. Pressing OK still reaches the listener through the existing callback.